The settings tab's account page has fallen out of step with the account-state model it renders. The row states have been renamed (the header, outdated header, known devices, subscriptions, personal details, Strava disconnect and account-deletion rows), several help and account rows now come from differently named states, and device selection uses a different identifier type. The page's row views also now take their values as properties instead of through setters. The recycler view needs to show every row the page builds, with its correct layout, and keep forwarding device selection and the other row clicks to the page listener.

Right now `getItemViewType` in `UserPageRecyclerView` is a `when` over `AccountState` that names subclasses such as `HeaderState`, `OutdatedHeaderState`, `KnownDevicesState`, `SubscriptionsState`, `PersonalDetailsState`, `AccountDeletionWarningState`, `DisconnectStravaState`, `RequestAccountDeletionState` and `UndoAccountDeletionState`. It also names `LogOutState`, `EditFeatureFlagsState`, `FaqState`, `DeviceConnectionGuideState` and `RowTutorialState`. Each holder's `bind` casts `elements[position]` to one of those same classes. The model now uses `Header`, `OutdatedHeader`, `KnownDevices`, `Subscriptions`, `PersonalDetails`, `AccountDeletionWarning`, `DisconnectStrava`, `RequestAccountDeletion` and `UndoAccountDeletion`. The logout, feature-flag, FAQ, connection-guide and tutorial rows now arrive as `LoggedOutState`, `IdleState`, `ErrorState`, `NoNetworkState` and `SignedOutState`. The element factory puts `IdleState` and `LoggedOutState` in the account block, and `ErrorState`, `NoNetworkState` and `SignedOutState` in the help block. So I map them to `LogOutType`, `EditFeatureFlagsType`, `FAQType`, `DeviceConnectionGuideType` and `RowTutorialType`. Those names are unclear for what they show, but the positions line up.

I keep the `when` as a plain expression with one branch per subclass and no `else`. If `AccountState` is sealed, as it probably is, the compiler then flags any state I miss. That matters more than usual here, because five branches now point at states whose names say nothing about the row. The casts inside each `bind` have to use the same new names, or the file will not compile.

Device ids change type as well. The `DeviceId` import goes, and the same value now arrives as `ValueHolder3`, both in `KnownDevicesView.Listener.onDeviceSelected` and in our own `UserPageListener.onDeviceSelected`. I only swap the type. The id still passes through unchanged.

The row views now take their values as properties. `HeaderView` gets `username` and `avatarUrl`, `AccountDeletionWarningView` gets `deletionAtDate`, and `KnownDevicesView` gets `knownDevices` and `listener`. So I assign those properties instead of calling setters. I could add setter shims on the views to keep this file as it is, but `UserPageView` already assigns `recyclerView.listener` directly. Two styles for the same job would only confuse things. Some calls stay as they are: `setSubscribedState`, `setSubscriptionStatus`, `showError` and the click-listener setters. Whether those views still expose them needs a look when I compile.

Everything else about binding stays the same. The header still reads `Permissions.isGranted()` when it binds. The outdated header still passes username, avatar and HTTP error to `showError`. The Strava row still looks up its element when the click happens. The personal-details row still captures `userInfo` when it binds. The deletion rows still hand the email address to the view and call a listener that takes no arguments. Outside this file, `UserPageView` has to implement the `on`-prefixed callbacks and publish `ValueHolder3` and `ProfileData`. `MainNavigator` has to accept the new id type in `onDeviceSelected`.

A test should build a list with `UserPageElementFactory.build` and check that every element maps to its expected `UserPageViewType`. It should cover both branches of each conditional row: with and without an HTTP error, linked to Strava or not, and with `deletionAt` set or null. A second test should check that selecting a known device calls `UserPageListener.onDeviceSelected` with the same id. A binding test should check that the header gets the username and avatar URL from its element.